In the video dialog, tapping the close icon should simply close the dialog, and the Play Services check should visibly update the provider when needed. Both currently call helpers with unclear names (`P4()`, `g.c.a.b.e.a.a`), so nobody can tell or trust what they do.

Today `checkPlayServices` calls `g.c.a.b.e.a.a(requireContext())`. It is wrapped in catches for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Those are the exceptions `ProviderInstaller.installIfNeeded` throws, so that is probably the call meant. I will name it fully qualified and leave the existing catch handling untouched. In `initViews`, the click listener on `ViewIds.close_iv` calls `P4()`, whose meaning is unclear. A close icon on a `DialogFragment` should just call `dismiss()`. I prefer that over `dismissAllowingStateLoss()` because the click can only happen while the dialog is showing.

I also make `findViewById`'s nullability explicit with `!!`, so a missing view fails right at the lookup. That matches how the other screens are being updated. `requireView()` still assumes `initViews` runs after the view exists; I should check that. A test should show the fragment, click the close icon, and assert the dialog is gone.